OrientationLayouter's private translate helper shifts node locations and edge bend points with its own hand-written loops, duplicating what the layout library already provides for moving a whole graph. Translation should rely on the shared library routine so the behavior stays consistent with the rest of the layout code, while labels still move exactly once by the same offset.

Right now translate walks every node and adds dx and dy to its NodeLayout location. For each edge it copies the bend points into a YPoint array, clears them, and re-adds each one shifted. It then moves the label data from labelData by the same offset. The node and bend work is generic, and GraphTransformer.translate(graph, dx, dy) probably does exactly that. So I can replace both loops with that one call and import GraphTransformer. I still need to confirm it moves nodes and bends and leaves port offsets relative as before.

The label handling has to stay in the edge loop, because labelData is specific to this class. I also need to check that GraphTransformer.translate does not move labels itself; if it did, they would shift twice. After the change, NodeCursor and YPoint may no longer be used in this method, so I should check whether the rest of the file still needs those imports. A test should build a graph with nodes, bent edges and labels, call the orientation layout or translate, and assert that every node, bend and label moves by exactly dx and dy, once.